The login module, and other callers across the project, still reach for `CommonUtils2` in `com.evdanix.tool_core.utils` for network checks and keyboard hiding. The wanted outcome is that these call sites use `CommonUtils` in that same package instead, with the same behaviour. This gives the codebase one helper for these calls, not two overlapping ones.

In BindVcodeFragment, two places call `CommonUtils2.isNetworkAvailable()`. One is `requestVerifyCode`, which shows the loading layout first. If the check fails, it shows the no-network toast and calls `onRequestFinished()`. The other is the `tv_bindvcode_vcodeobtain` click, which shows a toast when offline and otherwise opens the send-code dialog. The same pattern runs through the sibling fragments and activities, and a few of them also call `CommonUtils2.hideSoftKeyboard`. This is a rename across call sites, so I am switching the import and every reference to `CommonUtils`. I am not wrapping or aliasing the old class.

The control flow stays exactly as it is. The ordering stays too: the check still follows `showLoading` here, and the toast text is unchanged. This assumes `CommonUtils` exposes `isNetworkAvailable()` and `hideSoftKeyboard(Context)` with the same semantics, which I still need to confirm in tool_core. Other modules, such as the mock-download helper and the face-check activity, move as well. I will grep for any leftover `CommonUtils2` references so that nothing fails to compile. A test should pin down the offline path: with no network, the toast is shown, `onRequestFinished` runs, and no request or dialog is started.